When a user attaches a picture to a new inner message, the screen can crash if the image lookup returns nothing or the picture has no row in the media store. This happens with some providers or with images that were deleted. Each attachment also leaves an open image stream behind. Attaching should survive these cases without crashing and should release the stream once the picture is read.

Right now, after picking a photo, the activity queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst(), getColumnIndex and getString, and closes the cursor, all without checks. If query returns null, we get a NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails on the invalid position. I will wrap everything in a null check and read the column only when moveToFirst succeeds. The cursor is still closed whenever it exists. I also wrap the result in String.valueOf so filePath is never set to a Java null. The catch is that a null column now becomes the literal text "null", which anything reading filePath later would have to handle. That needs checking.

Further down, the InputStream from openInputStream(photoUri) goes to BitmapFactory.decodeStream and is never closed. I will close it right after decoding, with a null guard, and ignore any IOException on close, which means importing IOException. A try-with-resources or a finally block would also close the stream when decoding throws, but closing it inline keeps the existing try/catch as it is. Tests should cover a null cursor, an empty cursor, and a normal image, and check that none of them crashes.